When a driver grabs a broadcast order and the server answers that the grab is still pending, nothing pins down what happens next. The app should keep asking the server for the grab's status until it decides, then report the outcome to the page. Right now this behaviour has no test.

The grab flow runs through manager.grabOrder with a BroadOrder and a cheat model. It posts to /dStriveOrder/index. The existing tests cover refused or failed replies on refresh, but not a grab reply that means "still waiting". Here errno 15011 is probably the pending answer. The manager should then schedule a request to /dGetStriveStatus/index on the main looper, carrying the order's oid. When that status reply comes back as 15013, which I read as the server cancelling, the page should hear "grab cancelled".

Only a test is needed, and it goes in the same class and uses the same helpers: reply, answered, and the heard log. I queue both responses up front and idle the main looper for 3 seconds, which should be long enough for the delayed poll to fire. The test then checks three things: a status request is actually sent, its body includes oid=o2, and the listener gets exactly one cancellation message.